Each request made by ApiRequestBase opens an HttpURLConnection and reads the response, but never closes the input stream or releases the connection. Under repeated API calls this can leak sockets and file handles. Each request should release its stream and connection once the response is read, whether the read succeeds or fails.

Both request paths in ApiRequestBase follow the same steps. They call conn.getInputStream(), pass it to readStream, and then hand the string to gson.fromJson with responseClass. Nothing ever closes the stream or calls disconnect on the connection. The comment says HttpURLConnection throws from getInputStream on HTTP error statuses, and execute reports that through onError. On that path the connection is also left open. On the normal path the stream stays open until garbage collection, if it is closed at all.

I will wrap the stream in try-with-resources and call conn.disconnect() in a finally block. The stream then closes, and the connection is released even when getInputStream or readStream throws. The exception still propagates as before, so the onError reporting does not change. I will assign the entity inside the try and parse it only after the cleanup has run. A test should check that disconnect is called on both success and error statuses, and that parsing still works.